Once an audio item has released its underlying media player, calling stop, pause, isPlaying or getCurrentPosition on it still goes to that released player. Under strict media-player state checking this fails. A released item should behave like a stopped one: stop and pause do nothing, it reports not playing, and its position is zero. Callers often tidy up items in an unpredictable order, so this matters.

An AvsPlayAudioItem built from raw bytes with setAudio creates a MediaPlayer, and releasePlayer lets it go. The control and query methods probably still forward to the player reference with no check for release. Calling stop or pause, or reading the playing state or position, after release is an invalid state for MediaPlayer. The default shadow tolerates that, so it goes unnoticed. I'd rather have the item track that its player is gone, or null the reference, and short-circuit each of these methods to stopped values. The other choice is to catch IllegalStateException around every call, but that hides real errors while the player is still live. I still need to check whether AvsPlayRemoteItem or a shared base class has the same methods and needs the same guard.

The test sets ShadowMediaPlayer's invalid-state behavior to ASSERT. Any stray call into a released player then fails loudly. The test creates an item, feeds it 1000 bytes, and waits 100 ms. It releases the item, then calls stop and pause, and asserts isPlaying is false and getCurrentPosition is 0.